Byte and short images misbehave in division, square root, power and absolute value once pixel values exceed the signed range: above 127 for bytes, above 32767 for shorts. Such values are read as negative, so 200/2 or sqrt(40000) come out wrong. Pixels are meant to be unsigned. These operations should treat them that way in every data class, bordered or not, by constant and by image.

In ShortDataExtended the constant and image divisions use the compound `/=` on a short array element. Java promotes the element to a signed int before dividing, so a stored 40000 becomes -25536 and dividing by 2 gives the wrong value. The pow, sqrt and abs loops pass the raw short to Math, so sqrt of a "negative" is NaN, and abs flips a large unsigned value into something else entirely. The fix is to mask each operand with 0xffff before the arithmetic. That includes the divisor `cte` and `op[k]`, since a divisor above 32767 is just as wrong. Then I cast the int result back to short. Masking at the read keeps the loop structure and the cast-and-round pattern as they are. Converting whole planes to int or double arrays would mean much more churn. After masking, abs becomes a no-op on an unsigned value, which is fine.

The same signed read exists in ShortData, ByteData and ByteDataExtended. Those get the same treatment, with 0xff for bytes. I also want to drop the test comment that kept byte pixels under 128 to dodge the bug. Tests should use 200 for byte and 40000 for short and check divide by constant and by image, sqrt, pow(0.5) and abs. They should cover both plain and bordered data, and go through Operator as well as the direct methods.